The moderation reason bottom sheet no longer builds against the current moderation reason model and link-handling class. It should keep rendering the reason's HTML text and opening tapped links inside the app through deep linking.

Right now the reason view renders `reason.description` through `HtmlCompat.fromHtml` with flag 0. Its movement method comes from `CustomLinkMovementMethod.getLazyInstance()`, and the listener is attached with `setOnLinkClickListener`. The reason model probably exposes the body as `text` now. The movement method probably offers a Kotlin `instance` property and an `onLinkClickListener` function-typed property in place of the Java-style getter and setter. Neither of these is defined in this file, so I still need to check them. The fix is to follow those APIs rather than add adapters, since this is a straight rename.

The behaviour stays the same. Legacy HTML mode is kept, and a tapped URL still goes to `DeepLinkingActivity.start` only when the fragment's context is non-null. The shared `instance` is a singleton, so assigning the listener replaces any earlier one. Other callers of `CustomLinkMovementMethod` and of the reason's old field will need the same update. A test should check that the HTML text is shown and that tapping a link launches deep linking with that URL.